The last broadcast message in each fetched batch comes out one second later than the server's timestamp, while earlier messages are right. The saved "fetch from here" marker should still move one second past that message, but the message itself must keep its real time.

In the loop over msgArr, each message is first written with SqlDatabase.insertBroadcastMessage using msg_timestamp. On the last element (a+1==msgArr.length()), the code reassigns msg_timestamp to the result of CalendarManager.add1SecToTimestamp. It then stores that value under BROADCAST_MESSAGE_TIMESTAMP. Right after, messageArr is built from msg_timestamp, so only the final message carries the shifted time, and the database row and the in-memory copy disagree. The cause is reusing one variable for two meanings.

I will compute the bumped value into its own local, next_timestamp, and store that in shared preferences. msg_timestamp then stays untouched. This keeps the preference behaviour exactly as it is, including a rollover such as 23:59:59 to the next day. A one-element batch counts as the last element too, so it needs the same care. A test should check two things. The last message in messageArr has the server's timestamp. BROADCAST_MESSAGE_TIMESTAMP holds that time plus one second.